The view-binding classes for the editor fragments don't agree on which helper they use. OverlayFragment_ViewBinding resolves its views through a ViewFinder class in a `binding` package. Sibling binders such as Adjust, Brush and Mask import similarly named helpers from `c`, `binding` and `viewbind`. That scattering makes the binders hard to maintain and easy to break when one helper package moves or disappears. I want every binder, including OverlayFragment's, to depend on the standard ButterKnife runtime helpers. Field-to-id wiring and failure messages should stay unchanged: btnBack still comes from buttonCancel, and btnDone still comes from buttonSave.

OverlayFragment_ViewBinding's constructor fills five fields on the target: btnBack, btnDone, reOverlay, layout and sbOpacity. For each one it calls `ViewFinder.findRequiredView` with the source view, an id and a "field '…'" description. It passes the result to `ViewFinder.castView` with the concrete class: ImageButton, RecyclerView, FrameLayout or SeekBar. The mapping is not one-to-one by name. btnBack binds R.id.buttonCancel and btnDone binds R.id.buttonSave, as the existing comment notes. That has to survive untouched.

The problem is the dependency. ViewFinder lives in a `binding` package, and some other binders use look-alike classes from `c` and `viewbind`. The other binders are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already implements `butterknife.Unbinder`, so the consistent fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. Those take the same argument shapes: source, id, description and class. I considered keeping ViewFinder and having it delegate to Utils, but that keeps an extra indirection layer alive. It also leaves `binding.ViewFinder` for someone to remove later. This binder registers no click listeners, so it needs no DebouncingOnClickListener import, only Utils.

I also need to check that `binding.ViewFinder` has no remaining users once all binders switch over. If none remain, it and its siblings can go. I should confirm the ButterKnife runtime artifact is on the compile classpath.

A test should inflate the overlay layout and construct the binder. It should assert that btnBack is the view with id buttonCancel and btnDone is the view with id buttonSave, and that each field has the expected widget type. It should also check that a missing id throws with the "field 'btnBack'"-style description, assuming Utils puts that text in its message.